The test driver's wait can only stop once a screen of a given class is up. The coach-interview test now plays real league seasons, and it has to keep going until a particular match-result screen appears. Tests need to be able to wait for a screen of a class that also meets a condition.

Right now `waitFor(Class<T>, long)` loops until the timeout. On each pass it returns `current` as soon as `screen.isInstance(current)` holds. Otherwise it idles the main looper for 200 ms, starts services and follows the next started activity. So it returns at the first match by class. The reworked coach-interview test plays match days through the launcher. It probably sees several `MatchResultActivity` reports, and only some of them are the one it wants, a lost match with a surprise. Stopping at the first one is not enough.

I'll add an overload that takes a `java.util.function.Predicate<T>` and returns only when the screen is of the class and the check passes. The old method becomes a thin delegate with an always-true predicate, so existing callers keep the same behaviour. The check runs only after the class test passes, so it always gets a correctly typed screen. When no screen ever passes the check, the loop runs until the timeout, just as a missing class does today. The test should pin down that a screen of the right class that fails the check is skipped and the app keeps running.